Two spots in the user registration presenter carry needless temporaries: `registerAction` declares the encrypted request as null before assigning it, and `saveUser` stores the status check in a separate boolean first. Tidy both for readability, keeping behaviour unchanged.

In `registerAction`, `encryptRequest` is declared as null and then assigned `DESUtil.encrypt(data)` on the very next line. The null never matters, because the variable is only read after the assignment, inside the same try block. I can initialise it directly from the encrypt call. If `encrypt` throws, control still goes to the existing catch as before. In `saveUser`, the local `equals` exists only to feed the following `if`, and its name clashes visually with the `equals` method it wraps. I'll put the condition `status != null && status.equals("2")` straight into the `if`.

The null guard and the short-circuit order stay exactly as they are, so a null status still skips saving. Nothing outside this class changes. The existing registration and login flows are enough to confirm that behaviour holds. No new test is needed beyond checking that a status of "2" still saves the user and triggers `loginStatus` and `setAlias`.